The string helpers are spread across overlapping utilities. Some callers use StringUtil and at least one uses StringSplitter. Splitting, wrapping and font handling should come from one text utility, so that every caller gets the same behaviour and there is a single place to maintain it.

In Rxbaoruan, reqRubyResult splits the server reply on "`" with StringUtil.split. It expects exactly two fields, code and payload, and shows a retry tip when the count is wrong. Other callers behave the same way: Rx360, MolRecharge, PassportManager and MyCardBilling use StringUtil.split, while ScriptResourceManager goes through StringSplitter. ChatPanel wraps text with StringUtil.wrap, and GraphicsFacade pushes the current font into StringUtil.setFont. Keeping all of these helpers under one TextUtil removes the duplication.

In this file the work is only the import swap and the one split call. The check for two fields and the error tip stay as they are. What matters is that TextUtil.split behaves exactly like the old StringUtil.split, including whatever it does with empty fields and trailing separators. Callers such as MyCardBilling and BuildTipPanel pass an extra boolean, so the three-argument form needs a check too.

A test should cover three cases. A reply like "1`payload" should give two fields. A reply with no separator should hit the error tip. A reply with an extra field should also hit the error tip.